DistanceMeasurement and SpeedMeasurement take their unit as a bare integer, such as 0, 1 or 2. Call sites like new DistanceMeasurement(300, 1) don't say whether 1 means meters or kilometers, and a wrong number still compiles. Units should be given by name so the code reads clearly and an invalid unit is caught at compile time.

In this geofencing test, the Ellipse in the sendDefinitions call gets its radius as new DistanceMeasurement(300, 1). Ellipse.toJsonBody reads the radius back with getValue(1) and casts it to an int, so the test only works because both sides use the same magic number. Going by the other call sites, 0 appears to mean kilometers, 1 meters and 2 miles. For speeds, 0 appears to be km/h. I'm replacing these numbers with named DistanceUnit and SpeedUnit values rather than adding int constants. Int constants would still let any stray integer through, while typed units make a mistake a compile error.

Every constructor and getValue caller has to move together. That includes Circle, Rectangle, Ellipse, DriveStatus, StatusReport, Address, VehicleDataRHMI and the valet alert test, and probably more files too. Comments that still mention "unit 1" or "DistanceMeasurement(350, 0)" should be checked. In this test I only swap 1 for DistanceUnit.METER. The test should still confirm that the area the service sends carries the radius in meters, truncated to an int.